When a hit or a hint is recorded on the board, the particle system plays the wrong sound. A catch should play the catch sound, and a broken catch (the hint path) should play the catch-break sound. Otherwise players hear mismatched audio feedback.

Right now ParticleSystem plays gameState.levelData.hitEffect when a hit is stored and hintEffect when a hint is stored. Each plays only while the count is under MAX_HITS or MAX_HINTS, and further events are dropped without a sound. The level data now names its sounds catchSound and catchBreakSound, so I point the hit path at catchSound and the hint path at catchBreakSound. I keep the playEffect call with volume argument 1 and keep the same guard, so the silent-drop behaviour past the limit is unchanged.

Other files are renaming fields in the same pass, such as Main switching to mode and JewelsView. So I still need to check that levelData really declares catchSound and catchBreakSound and that nothing else reads the old effect names. A test should pin down two things: the first hit plays catchSound and the first hint plays catchBreakSound, and a sixth hit plays nothing.